The viewer's tree mode is passed around as bare integers: 0 means both trees, 1 the host tree and 2 the parasite tree. These literals are spread across the tree-mode actions, the viewers, the tree arrangement and the node-order operation. A reader cannot tell what a check like `getTreeMode() == 2` means without looking it up, and a mismatched number would go unnoticed. Every place should refer to the modes by meaningful names, with no change in behaviour.

SelectTreeModeParasiteAction uses the literal 2 in three places: the property-change listener on PROPERTY_TREE_MODE, run() when it calls setTreeMode, and selectionChanged when it re-syncs the check state. The host and both actions do the same with 1 and 0. CophylogenyViewer's switch statements, InputTreeArrangement's side switches, OutputCophylogenyViewer and EditRecalculateNodeOrderOperation also use these literals. I want one named set of values in the common plugin, ViewerConstants under com.beldavia.cptk.common.constants. Both the input and output sides can import it. InputViewerConstants is input-specific, so putting the values there would not suit the common viewer.

The constants have to be compile-time int constants with exactly the values 0, 1 and 2. The switch cases in CophylogenyViewer and InputTreeArrangement need them to be constant expressions, and existing callers and any stored values still use the same numbers. For the same reason, comparisons like `(Integer) event.getNewValue() == ...` keep unboxing to int, so the equality still works. In this file I only import the constant and use it in the listener, run() and selectionChanged. The null-viewer guard and the old/new value check stay as they are. A test should confirm that each action sets and reflects the same mode number as before, and that the ordering operation still skips the host or parasite side under the same conditions.